When the player moves from a station that had an ICY stream title and a logo to a station that has neither, the session metadata can still show the old station's artist and artwork. Switching to a station with no stream title and no logo should clear the artist, art URI and display icon URI, so the lock screen and car displays stop showing stale information.

MetadataConverter.toMediaMetadata2 builds a MediaMetadataCompat from optional ICY metadata and the current QueueItem. The existing test already checks that a station without a stream title gets its own display title and an empty artist. It does not cover the carry-over case. That case is a first call with ICY data and an icon URI, followed by a call for a different station with null ICY data and no icon. If the converter caches a builder or remembers the last artwork between calls, the old artist or logo could leak into the new station's metadata. The code that would cause this still needs a look.

I want a regression test that pins this down. It builds a queue item for station-3 with an icon URI, converts it together with icy("Artist - Song"), then converts station-4 with null ICY data and an empty extras Bundle. It asserts that METADATA_KEY_ARTIST, METADATA_KEY_ART_URI and METADATA_KEY_DISPLAY_ICON_URI are all null. Note that this expects null for the artist, whereas the earlier test expects "" for station-2. That difference is probably down to the item's extras, which is worth confirming. The test needs android.net.Uri for the icon.